On the edit-user screen, the first-name and last-name handling works when you tap the rows, but every name along the way says the opposite of what the code does. The first-name row calls a last-name click handler. That leads to a presenter "edit last name" method that passes the first name to a "last name editor", and the result goes to "update last name", which sets the first name. These mix-ups cancel each other out, so anyone who changes one layer will break it. Every name in the chain should match the field it handles, and what users see should not change.

I traced both rows end to end. Tapping the row holding tvFirstName calls onLastNameClick, which calls presenter.editLastName. In EditUserPresenterImpl that calls view.openLastNameEditor with user.getFirstName(). The fragment then starts EditFieldActivity with field 1 and request code 4214. Case 4214 in onActivityResult calls presenter.updateLastName, which actually calls user.setFirstName. The last-name row is the mirror image: onFirstNameClick leads to editFirstName, then openFirstNameEditor with user.getLastName(), field 2, code 4204, updateFirstName, and finally setLastName. So the data ends up in the right field, but each method is named after the wrong one. The comments on the editor methods repeat the wrong pairing.

I can't fix just one layer. Each wrong name is cancelled by another, so renaming only the click wiring or only the presenter would send values into the wrong field. I'll rename consistently across the chain: the click handlers, the EditUserPresenter and EditUserView interface methods, the presenter implementations, the fragment's editor methods and their comments, and the onActivityResult cases. I'll leave the request codes and the field numbers passed to EditFieldActivity as they are, so behaviour stays identical. Field 1 and 4214 stay with the first name, and field 2 and 4204 stay with the last name. The codes become deliberately unordered, but renumbering them isn't needed for this. Any other implementers or mocks of these two interfaces probably need the same renames, and I still need to check for them.

A test should prove that behaviour did not change. Tapping the first-name row should open the editor pre-filled with the first name. A result on the first-name request code should update only the first name, and the same should hold for the last name. A presenter test calling updateFirstName and updateLastName directly should confirm that each one now sets the field it is named for.